Across the app, listener callbacks and catch blocks use placeholder names like arg0, arg1 and e1. Examples are Volley onResponse handlers, click and touch listeners, and marker click callbacks. These names say nothing about what the value is. In EditProfileActivity, the raw server JSON is called arg0 and caught exceptions are e1, so the response handling is harder to read than it should be. Rename these parameters and exception variables to descriptive, conventional names. Behavior must stay exactly the same, with the same logging, parsing and error messages.

In EditProfileActivity, two Volley listeners name the JSON body arg0. getUserDetailSuccessLisner logs it, dismisses pDialog, parses UserDetails and fills the fields. editProfileSuccessLisner reads "Ack" and, when it is 1, stores the new "image" in preferences under "profile_pic" and finishes. Their JSONException handlers bind the exception as e1. A third catch, for AuthFailureError around the Content-Type header log before the request is queued, does the same. None of these names carries meaning. The callbacks are anonymous implementations of library interfaces, and the names don't matter to the compiler, so this is purely a readability fix.

I'll use response for Volley string bodies and e for each exception. Each catch block is its own scope, so e won't collide with anything there. I also need to check that no enclosing scope already declares e or response, because Java forbids a lambda or inner block from shadowing a local in its enclosing method. The AuthFailureError catch sits in a method body that also builds addSpotRequest, so I should confirm nothing named e is already in scope there. The same convention should hold across the project. That means v for View in onClick, v and event in onTouch, and parent, view, gridPosition and id for item clicks. For marker callbacks it means marker, which also has to change inside the nested Runnable because that code captures it. For the item click I use gridPosition rather than position because the surrounding adapter method probably already has a position variable.

Nothing observable should change. The Log tags and text, the "Could not load your details" message, and the JSON keys stay as they are. Any test would only confirm that the app compiles and that the profile load and save flows behave as before. A compile check is the main safeguard against a missed rename or a shadowing conflict.